The non-followers screen has several problems. In each user row, the counts that should have a wider gap on their right are spaced the same as all the others. A single page can show eleven users instead of ten. When following someone fails because Twitter can't be reached, nothing tells the user, though a failed unfollow does show a message. The follower data store is also left open whenever loading the list throws. The goal is correct spacing, pages of exactly ten users, the same failure notice for follow as for unfollow, and the store always closed after a load.

Right now showFriends builds six text views per row and gives them one LinearLayout.LayoutParams object, lp. It calls setMargins on that same object before each setLayoutParams. Because every view holds a reference to the same object, the last call decides the margins for all of them. That last call is the one for textview6, with 1,1,1,1. So the right margin of 6 meant for textview2 and textview4 is overwritten and never shows. The existing comment already says this, and it says a view that needs its own margins needs its own LayoutParams. I'll do that: a fresh LayoutParams(-2,-2) before each setMargins, keeping the variable name so the rest of each block stays as it is. I could try reordering the calls or mutating lp after layout, but that would still share state and break again the next time someone edits a margin. Sibling screens that build the same rows probably have the same sharing and need the same treatment.

The loop that adds rows ends with if(i++>=10) break. The comparison uses the old value, and i starts at 0, so the break only happens after the eleventh row, when i is 10. A page is meant to be ten users. Switching to pre-increment, if(++i>=10), makes i the number of rows added so far, so the loop stops right after the tenth. The check still runs after addView, so a short list just runs out without reaching it. The paging offset, cursor, probably moves in steps of ten. If so, the eleventh row also overlaps the next page, which is one more reason to fix the count here. The comment above the check should be updated to say ten.

In doInBackground, the "follow" branch catches TwitterException and only logs it. The "unfollow" branch shows a toast. The follow path should tell the user too. The task runs on a worker thread, so the toast has to go through Nonfollowers.this.runOnUiThread, using the existing could_not_connect_to_twitter string. I'll keep logging with FollowerOperations.logToFile. NumberFormatException on the follow path stays log-only, and the comment there should say exactly that.

For the list load, followerOperations.close() is the last statement inside the try. If getAllNonfollowers throws, the catch shows its message and logs, but the close never runs. Moving close() into a finally makes it run on both paths. The variable has to be in scope at the finally, so it is probably already declared before the try. If it isn't, I need to move the declaration out, the way the other screens are doing with their FollowerOperations.

One edge case I'm leaving alone is close() throwing inside the finally, which would replace the original exception. The catch has already handled and logged that original exception before the finally runs, so the user-facing message still appears. The follow toast is short, while other places use long toasts. I'll match the neighbouring unfollow handling rather than change its length.

A test should pin down several things. In a rendered row, textview2 and textview4 should have a right margin of 6 and the others 1. Each view should hold a distinct LayoutParams instance. With more than ten non-followers in friendsList, one showFriends call should add exactly ten rows, and fewer than ten should add all of them. A TwitterException from createFriendship should lead to a toast being posted. A failing getAllNonfollowers should still close followerOperations.